Several screens read and write the stored premium flag through a shared-preferences helper whose name is unclear and which is sometimes called by its full package path. Reads and writes should go through one clearly named project utility, with unchanged results, so the code is easier to follow.

When the search view gains focus, PrivateBrowserFocusListener logs the click and starts PrivateActivity. It passes an "isPremium" extra read from the "isPurchased" preference, with false as the default, through b.k.d.e0.n.f_2.t, a fully qualified helper with an unclear name. MainActivity, AppWebview, NewsWebview, GameWebview, AllAppsActivity, PremiumActivity and SplashFeedsTest call the same f_2.t for reads and f_2.h0 for writes. I am moving all of them to AppUtils.getBooleanPref and AppUtils.putBooleanPref in one pass, so that no caller is left on the old helper.

The key, the default and the extra name all stay the same, so behaviour should not change. The one risk is whether the new methods read and write the same preferences file as f_2; I still need to check that. f_2.u is also used in the test file, and it probably needs its own counterpart. A test should pin down that a stored true flag arrives as "isPremium" true, and that an unset flag arrives as false.